When the wallpaper image never finishes loading, picking Home, Lock or Both from the set-wallpaper sheet should do nothing harmful. It should quietly close the sheet and leave the viewer open. Today that path is not pinned down and might crash or close the screen.

The existing test opens the viewer on a real image and checks that each choice hands `wallpaperBitmap` to WallpaperManager for the matching flag. Nothing covers the case where the bitmap is still missing. If the image URL never resolves, `wallpaperBitmap` is probably null when the user taps a choice. The click handler likely either passes null to WallpaperManager or finishes the activity as if it had succeeded. The wanted behaviour is that the sheet dismisses and the activity stays alive, so the user can wait or go back. The handler probably needs a guard that skips the set call when there is no bitmap, but I still need to check it.

I'm putting the case into the existing test rather than writing a separate one. It reuses the same launch path with a "CurrentWallpaper" extra that points at a bogus address (WALL plus "x"). For each of homescreen, lockscreen and bothscreen, the test clicks `setWallpaperButton` and takes the latest dialog from ShadowDialog. It then clicks the choice and asserts that the sheet is not showing and the activity is not finishing. Looping over all three choices makes sure no single branch slips through. The other test file gets a similar check for a link with no handler.